The special check screen misbehaves once the project tree is expanded or collapsed. When I tap a leaf row, open an item's detail and come back, the check items that reload can belong to a different row if rows above it were opened or closed in the meantime. Collapsing a parent whose children are themselves expanded also leaves the grandchildren on screen, orphaned under the wrong rows. The tree should collapse cleanly at any depth, and returning from a detail screen should always refresh the items of the row I actually tapped.

Right now the leaf-row click handler stores only `mPosition`, an index into `mShowList`, and `onResume` uses `mShowList.get(mPosition)` to reload `mContentList`. But `mShowList` changes whenever rows are expanded or collapsed, so the index can point at another row by the time we resume. The upper-bound check only stops the crash after shrinking, not the wrong reload. Separately, the collapse branch asks `getSubDatas(subData.getId())` for the direct children and removes just those from `mShowList`. Any expanded child keeps its own children in the list, so they stay visible after the parent closes.

For the first problem I'll keep the tapped `Bean_SPSortList` itself in a new field next to `mPosition`, set when the leaf row is clicked. `onResume` prefers that object and falls back to the index only before any leaf has been tapped, so the first resume still loads the first shown row as it does today. I'm keeping `mPosition` instead of replacing it, because the -1 sentinel after a score-check row opens SSCActivity still has to suppress the reload. The `mPosition >= 0` test stays first in the condition, so a stored sort does not override that. Holding the object is simpler and more reliable than recomputing the index on every expand or collapse.

For collapsing, I'll write a small recursive helper that, for every child returned by `getSubDatas`, first removes that child's descendants and then the child itself. `List.remove` on an element that isn't shown is a harmless no-op, so recursing into collapsed branches is fine. Whether the nested rows' `isExpand` flags should also be reset on collapse still needs a look. Tests should check that after tapping a leaf, expanding a row above it and resuming, the same leaf's items reload. They should also check that collapsing a parent with an expanded child leaves none of the grandchildren in the shown list.